The project has explicit casts on every findViewById result, in MainActivity and in the fragment, adapter and dialog classes. With a current compile SDK, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them everywhere without changing behaviour.

In MainActivity, onCreate casts the lookup of tv_eMoney to TextView and the pager lookup to ViewPager. The method that refreshes the displayed money repeats the ViewPager cast when it searches pager children for the gridview. Since API 26, findViewById is declared as generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. A runtime mismatch still fails with a ClassCastException at the assignment, so behaviour is unchanged. The one thing to confirm is that the compile SDK level is high enough. Otherwise inference fails and the build breaks.

The same pattern appears in Grid_Product_Fragment, GridAdapter, Dlg_Input_Mobile and Dlg_BindProxy, so I want to change all of them together for consistency. I keep findViewById rather than moving to view binding, because that would be a larger refactor. Calls whose result is used only as a View, such as setOnClickListener on btn_SetProxy, need no change. There is no new logic here, so a successful build and the existing screens working as before are enough to check the cleanup.